Opening the track info dialog twice on the same screen is untested. After one track's info is closed, showing info for another track, such as a live stream, should display that track's title and stream details, not the first track's. Tests should catch any regression here.

The screen's track info dialog is a managed dialog. Android creates it once and calls onPrepareDialog every time showDialog runs, so the second track's data probably comes in through that prepare step. Robolectric's ShadowActivity calls onPrepareDialog only when it first creates the dialog. A test that reopens the dialog would therefore see stale content, and a real failure couldn't be told apart from a gap in the test runner. So I need an Activity shadow whose showDialog calls onPrepareDialog, via reflection, on a dialog that already exists before it defers to the normal behaviour. The test setup probably also needs to register it, likely in the test's config, which I still need to check.

The test launches the screen and serves a status page ending in "Band - Song". It opens track 1 and expects "Track Two", then dismisses with the positive button. Next it opens track 3 and expects "Live Radio", two line separators, then "Band - Song", with the shoutcast heading and line visible. That pins down that the reused dialog is refreshed, including views that were hidden for the first track.